The wages manager form adapter uses a bare `0` to decide whether a row is in "send" mode or "report" mode. That choice controls which screen opens on click and how the status text reads. The magic number hides its meaning and can drift from the fragment that sets the type. The adapter should refer to the fragment's own named type.

Right now WagesManagerFormAdapter compares its `type` field against the literal `0` in two places. In the click listener, type 0 starts WagesFormSendActivityStarter and anything else starts WagesFormReportActivityStarter. In the status-text helper, type 0 maps status "0" to "已发送" and anything else to "未发送". Otherwise it falls through to a switch for the report statuses. The type value presumably comes from the fragment hosting the list, so the meaning of 0 is defined there, not here. This is part of a wider cleanup replacing magic numbers, like the role and user-type constants being introduced elsewhere.

I'll reference a send-type constant on WagesManagerFormFragment and import that class, rather than define a separate constant in the adapter. One definition means the fragment and the adapter cannot disagree. The constant must keep the value 0, and the fragment should probably use it wherever it builds the adapter, which still needs a look. Behaviour must not change. A test should pin that the send type still opens the send screen and gives the same status strings, and that any other type takes the report path.